The footer-item binding for layout_footer_item2, like several sibling binding classes, depends on two helpers with unclear names. A lookup function `y` on `kotlin.collections.q_2` finds its child views, and it implements an interface `u4.a_2` instead of the standard AndroidX view binding contract. Nobody can tell what these helpers do without digging, and code that expects an ordinary `ViewBinding` cannot accept these classes. The bindings should rely on the standard AndroidX view binding library and keep their behaviour exactly as it is. Every field should still be non-null after `bind`, and a missing view should still fail with its id.

Today `LayoutFooterItem2Binding` implements `a_2` from a package called `u4`. Its `bind` method looks up every child with `q_2.y(R.id.x, rootView)`, where `q_2` is imported from `kotlin.collections`. Neither name explains itself. Inside the `missingId` block, each lookup is preceded by `id = R.id.x`, the result is cast to the field's type, and a null result breaks out of the block to the exception. `linFooter` is not looked up at all; it is `rootView` cast to `LinearLayout`. `v` is kept as a plain `View` with no cast. I want to keep all of that exactly as it is. The only thing that should change is which library supplies the lookup and the interface.

The replacement is `ViewBindings.findChildViewById` and `ViewBinding` from `androidx.viewbinding`. Both are standard, and other code and tooling already understand them. I could instead rename or document `q_2` and `a_2` in place. That would still leave a private copy of something the library already provides, and the classes would still not type-check as `ViewBinding` anywhere that asks for one. I could also switch to `rootView.findViewById` directly. But the library helper probably searches only the root's children and not the root itself, and I would rather match the lookup semantics the standard library gives. I still need to confirm that `q_2.y` behaved the same way on that point, because otherwise a view whose id matches the root could resolve differently.

The trap here is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. I'll reorder every call carefully, one view at a time, and keep the explicit casts. A mismatch would fail to compile, since an `int` and a `View` cannot stand in for each other, but I still need to check each of the twelve lookups: `gong`, `lin`, `relTotal`, `relTotalMoney`, `ttm`, `tvComma`, `tvNumUnit`, `tvTotalItem`, `tvTotalMoney`, `tvTotalNum`, `tvUnit` and `v`. The pattern of storing `id` before each lookup also has to survive. The comment in the method explains that this order is what makes the exception name the right view.

The same substitution is needed across the sibling bindings. `DialogMorePsspecBinding` and `ActivityPriceTagDiscountListBinding` use `q_2` and `a_2` in the same way. `DialogProcurementStorageWmsBinding` already implements an interface, but it imports it as `viewbinding.ViewBinding` rather than from `androidx`, so its import moves over too. Some bindings keep optional lookups with no null check, such as `cbg`, `dateRange`, `tvTotalCount` and `tvTotalMoney` in the price-tag list. Those should stay optional and simply use the new call. I also need to check that the androidx viewbinding artifact is on the module's classpath. Any caller typed against `a_2` must move to `ViewBinding` as well, and I should find out whether anything still uses `q_2` or `a_2` after this before deciding whether they can go.

For the interface change, `getRoot` has to satisfy `ViewBinding`'s contract. The current root accessor probably already returns the `LinearLayout` root, but I'll check that its signature matches.

A test should inflate layout_footer_item2 and call `bind`, then assert that every field is non-null and that `getRoot` is the inflated root. A second test should remove one view, say `tv_unit`, from a hand-built hierarchy. `bind` should then throw, and the message should name that view's resource id, which proves the id-before-lookup order survived. A root that is not a `LinearLayout` should still fail on the cast. One more check is worth adding: a view whose id matches the root's id but which is not a child should not be returned. That pins down the child-only lookup.